The AI assistant page (zhuj_ai_v2) cannot attach anything to a question. Users on site want to pick a photo from the album, see it staged above the input, and send it along with their question, so the answer can take the picture into account. The attached photo should be uploaded before sending and counted with the message, and an end-to-end route test should cover it.

Today ZhujAiV2 has an input row with a text field and send/stop buttons, plus an error banner, but no way to add a file. The attach-option classes already exist. They take the error as MutableState<String>, while the page holds a nullable error, so they cannot be wired in as they are. I am changing their error parameters to MutableState<String?> and replacing postCompose with paintJalderelFrame so the UI repaints after a pick. On the page I am adding an "添加" link that opens the attach sheet, and a LaunchedEffect keyed on uploadKick that drains uploadQueue one item at a time through uploadPendingFile. Each success appends its fileUrl to imageUrls, and a failure goes into error. Every item leaves the queue either way, so one bad file cannot stall the queue. Thumbnails come from imageUrls without "photo:" entries plus the paths still queued, shown in a LazyRow, and each one can be removed.

The test must not depend on the device's real picker UI. After tapping 添加 and 相册, I wait for JalderelPickActivity.callback to be set and call it on the main thread with a tiny temp JPEG, just as the activity would. Waiting for a "移除" content description shows that the attachment is staged. I then type a question, send it, and expect "附件 1 个" to appear, which confirms that exactly one upload reached the question.